The browser's speed and gain controls, and the scroll speed lookup, still reach into the wave view's old `scale` object. The wave view now keeps its paper scale (mm/s speed and mm/mV gain) under a different field. The speed/gain buttons and scrolling need to keep working against that, so zooming and scrolling a recorded ECG behave as before.

The playback listener's four handlers (speed up, speed down, gain up, gain down) each set `browser.scaleChanged` and call the step method on `waveView.scale`. Then they call `updateLabels`. The speed handlers also call `rebuildTrack` and set `needsLayout`, and the gain handlers call `refreshWave`. The wave view's paper scale is now exposed as `timeline`, an `EcgLayout`. `EcgLayout` has `increaseSpeed`, `decreaseSpeed`, `increaseGain` and `decreaseGain`, and each steps through its fixed table and calls `update()` to recompute samples per pixel, row height and the painter scale. The simplest fix is to point each call at `timeline` and leave the follow-up calls alone. I don't want to add a forwarding method on the wave view just for this; the listener already reaches into the view's fields directly.

The scroll listener's `getSpeed` needs the same rename, and I should check for any other reader of `waveView.scale`. The stepping clamps at both ends of `SPEEDS` and `GAINS`, so repeated presses at the limit leave the value unchanged. A test should press each control past the ends and check that speed stays within 6.25–50 and gain within 2.5–20. It should also check that `msPerPixel` and `rowHeight` change in step with the new speed and gain.